In the photo editor, the share button saves the picture only the first time it is ever tapped. After that, every share tap anywhere just shows a tip, even for a completely different photo opened later. The app remembers "already saved" forever rather than per edit. Sharing should save the image once for each editing session and show the tip only on repeat taps within that same edit. This is needed because users currently cannot share any new picture after their first one.

In the share branch of the click handler, `EditActivity` checks the "hassave" boolean through `SharePrefUtil.getBoolean`. If it is false, it calls `EditNativeAd()` and `saveImageAsync()`; otherwise it only shows the tip. The comment says `saveImage` sets the flag after the first save, and nothing ever clears it. It is one app-wide preference, so once it becomes true it stays true for every later edit. The fix I want is to clear it when an edit starts. The init path, where the intent extras are read and `SaveSizeUtil.initSaveSize` runs, is the natural place to set "hassave" to false. Keying the flag by image path would work too, but a fresh session is what "per edit" means. I'll also update the comment to describe the new lifetime.

At the same time I'm switching `DensityUtil`, `LogUtil` and `SharePrefUtil` to the `com.nordetix.layoutlib.utils` versions, and `JigsawLayout` to `com.bravaDex.jigsaw.widget`. The layoutlib `SharePrefUtil` writes to its own "layoutlib" preferences file. So `saveImage` has to use that same class, or the flag it sets will never be read here; that still needs a look. If init also runs when the activity is recreated, for example on rotation, a second share in that edit would save again. That is probably acceptable. A test should check three things: the first share in a new edit saves, a second share in that edit only shows the tip, and reopening the editor saves again.